The network availability check in the base activity starts a coroutine that keeps running after the activity is destroyed. The work can outlive the screen it belongs to and touch UI that is no longer valid. The check should end when the activity's lifecycle ends.

Right now `judgeInternet` creates a fresh `MainScope()` on every call and launches into it. It switches to `Dispatchers.IO` to call `NetworkUtils.isAvailable()` and then presumably returns to the main thread to show a tip. Nothing ever cancels that scope, so each call leaves behind a scope that is not tied to the activity. If the activity finishes while the check is in flight, the coroutine still runs. It keeps a reference to the activity and may try to show a popup on a dead window.

I could keep `MainScope()` in a field and cancel it in `onDestroy`. But `BaseMVActivity` extends `AppCompatActivity`, which already provides `lifecycleScope`. That scope uses the main dispatcher and is cancelled on destroy, so switching to it is the smallest correct fix and I can drop the `MainScope` import. The `withContext(Dispatchers.IO)` block can stay as it is. Cancellation would interrupt it at suspension points only, and a blocking `isAvailable` call finishes its current attempt but no later UI step runs. Other activities or fragments that build their own `MainScope` probably need the same treatment. A test should check that destroying the activity mid-check shows no tip.